The Daltevex look-and-feel actions each stand alone as plain Swing actions and refresh a single frame when switching themes. That does not cover an app with several top-level windows, or one embedded as an applet without a frame to pass in. Those windows keep the old look or the switch fails outright. There is also no way to get an action from a configured name such as "daltevex-dark" or "metabolicinsight". All variants should work as ordinary look-and-feel actions, refresh every registered window, and be obtainable by key.

Today LookAndFeelAction only carries an lf string, a mainFrame and a private resourcesModel. The Daltevex Ocean and Kunststoff variants extend AbstractAction directly and each ends with SwingUtilities.updateComponentTreeUI(frame). That ties every theme switch to exactly one component. If there is no frame, as in an applet or a caller that only knows its windows as a group, the frame would be null and the refresh probably throws inside the try. The catch only prints, so the new look and feel gets installed but nothing on screen updates.

I want these variants to become subclasses of LookAndFeelAction, so the shared plumbing lives in one place. For that the base needs a protected constructor that passes a display name through to AbstractAction. The subclasses supply a null lf, since they install their look and feel themselves. resourcesModel becomes protected, and the base keeps an optional array of root components. A single helper, updateComponentTrees, refreshes the given component if it is non-null. It then refreshes each non-null root, skipping one that is the same object as the component so it is not updated twice. Each subclass gets an extra constructor taking the resources model and the roots with a null frame, and calls the helper instead of SwingUtilities directly.

I also want a static lookup by key. It maps "daltevex-dark", "daltevex-light" and "metabolicinsight" to new instances, sets the applet flag on them, and returns null for anything else. Callers have to handle that null. exist() defaults to true, probably so subclasses can report when their look and feel is unavailable. A test should cover these cases: a null frame with roots set; a frame that is also among the roots; null entries in the roots; an unknown key returning null; and the applet flag being carried onto the returned action.